The location search screen has no server calls to draw on. It cannot suggest map-provider places as the passenger types, look up a picked suggestion's full address and coordinates, or list the fleet's own third-party places. Passengers need all three to choose a pickup or destination by name.

Today QUpWebServiceApi is empty, apart from its doc comment saying each call takes its parameters as a JSON body and answers with the model its callers read. The search screen needs three server calls. The first returns autocomplete suggestions for a query. The second returns the detail of a suggestion, found by its placeId. The third returns the fleet's third-party places. I'm declaring them as POST endpoints that take a Map body. That keeps to the doc comment's convention and lets each caller pass whatever keys the server expects without a new request class per call. Each call returns an RxJava Observable, which probably fits how the activity subscribes through its Observables helper.

The response models go into the mapprovider model package. PlaceAutocomplete carries placeId, name and address. Place3rdLocation carries a name and a BookingLocation. The fleet page returns a list and the detail returns a single object. A test should search for "airport" and see the suggestions, pick one and get the resolved address back, and list the fleet places on the second tab.